Several methods on VideoRepository carry names that don't match what they do. For example, the method that marks a video as read is called getVideoShareUrl, liking is getVideoUrlByIds, reporting is getVideoStatus, and deleting is getVideoPlayUrl. Callers in the video player and edit presenters read as if they fetch URLs or status. This misleads anyone maintaining them. The names should describe the actual API operations, with behaviour unchanged.

In VideoPlayerPresenterImpl, markVideoRead calls VideoRepository.getVideoShareUrl, and that goes to getVideoApi().markVideoRead. The like toggle sends 0 when getLike() is 1 and 1 otherwise. It goes through getVideoUrlByIds, which hits setVideoLike. reportVideo goes through getVideoStatus, which hits the API's reportVideo. In VideoEditPresenterImpl, deleteVideo calls getVideoPlayUrl, which actually calls deleteVideo on the API. None of these return URLs or statuses; they all yield Observable<String> from HttpResultTransformer. I'll rename each repository method to match its API counterpart: markVideoRead, setVideoLike, reportVideo, deleteVideo.

I considered leaving the old names as deprecated aliases. I'm not doing that, because nothing needs those names and the aliases would keep the confusion alive. Instead I'll update every caller: the three call sites here, plus markVideoRead and deleteVideo in VideoEditPresenterImpl, along with its comment that mentions getVideoPlayUrl. Other callers of the old names may exist, so I'll grep the project for them. Arguments, the compose chain and the subscribers stay as they are, so behaviour shouldn't change. Tests could pin that the like toggle still sends 0/1 correctly and that each presenter hits the matching API endpoint.